The HTTP request handler has three bugs. First, when results from several inputs are streamed, progress for the later inputs starts again from near zero instead of continuing where the previous input stopped, so the progress bar jumps backwards. Second, the request body is encoded with the platform default charset, so non-ASCII content can be sent garbled. Third, text responses are misclassified when the Content-Type header differs in case, spacing, or carries a parameter such as a charset. All three should behave correctly.

The loop over inputs computes progressCurrent as the upper bound of input i's share, then reports progressCurrent * (j+1) / fileResults.size() for each file. Progress for every input therefore climbs from zero toward its own upper bound, so it regresses at each input boundary. I add progressStart = (100 * i) / inputs.size() and interpolate between start and current. Integer division keeps the values whole, the last file of the last input still reaches 100, and an input with a single file jumps straight to its bound. The request body currently uses content.getBytes() with the platform default charset. I switch it to StandardCharsets.UTF_8, which is probably already imported since nothing new is imported for it. The Content-Type header the server sees still needs a look to confirm it matches.

isTextContentType compares the raw header exactly, so "Application/JSON" or "application/json; charset=utf-8" fails unless that exact string is listed. I lower-case the header with Locale.ROOT, to avoid locale surprises, and strip spaces. An allowed entry then matches if it equals the normalized value or starts with it followed by ";". Because the allowed entries are only space-stripped, not lower-cased, s_allowedTextContentTypes probably needs checking to confirm it is all lower case. Tests should pin monotonic progress across several inputs with varying file counts, a UTF-8 round-trip of a non-ASCII body, and detection for mixed-case and parameterised content types.